The click listener that serves both the sign-up gender button and the bio generator's quiz-answer button no longer fits the code around it. Sign-up's gender state is now reached only through an accessor rather than a public field. The bio generator binding's answer input has a different name. Saving quiz answers belongs with the chat repository instead of a separate answers helper. Until the listener follows these changes it does not build. Once updated, picking MALE and submitting a trimmed answer with its topic id must keep working as before.

MixedActionClickListener handles several cases. In the sign-up case it writes UserModel.Gender.MALE straight into viewModel.genderData. In the quiz case it reads the text from binding.answerInput and trims it. It then merges the mandatory questions with the current ones and hands them to AnswersRepository.saveAnswers together with the topic id from savedState, using an empty string when that id is null. All three of these depend on shapes that have moved. SignUpViewModel probably now exposes its gender LiveData only through getGenderData(). The answer field in BioGeneratorBindingBase is now inputField. The save belongs to ChatRepository2, reached through INSTANCE as saveBioAnswers.

I keep this a straight rewiring and change no behaviour. The gender is still MALE. The answer is still trimmed input text. The question list is still mandatory plus current, and the null topic id still becomes "". I'm calling the Kotlin object through INSTANCE from Java rather than adding a static wrapper, because that is how the other listeners already use ChatRepository2. SecondaryActionClickListener already makes the same genderData change for FEMALE, and DialogClickListener2 already moves birthdayData behind its getter, so this listener should be updated to match them. The AnswersRepository import then goes away.

I still need to check that saveBioAnswers accepts the same topic id and list types that saveAnswers did, and stores under the same key. If it does not, previously saved answers could be orphaned. A test should pin down three things. Tapping the gender button sets MALE. A padded answer is stored trimmed. A null topic id is saved under "" with the full merged question list.